The download progress value is inconsistent. A queued download reports 0 and an in-progress one reports whatever getDownloadPercentage returns, which is a fraction, but a completed download reports 100. Any consumer that draws a progress bar jumps far past full on completion. Completed downloads should report a full fraction.

Today getProgressPercent compares message.getDownloadstatus() against the ordinals of CDDLStatusDownloadQueued and CDDLStatusDownloadComplete. It returns 0 for queued and 100 for complete, and for any other status it passes through getDownloadPercentage(message). The doc comment says that pass-through happens unchanged. The complete case uses a 0–100 scale while the rest uses a fraction, so a caller can't treat the result uniformly. The simplest fix is to return 1 for complete, so every status lands on the 0–1 scale, and to update the comment to say so. Rescaling getDownloadPercentage to percent instead would touch more callers, and the method's name already misleads either way.

I should probably still check callers of getProgressPercent. Any caller that compensated for the 100 by clamping or dividing would now show a wrong value. A test should pin down that queued gives 0, complete gives exactly 1, and an in-progress status returns getDownloadPercentage's value unchanged.